Two gaps in the MBTI flow need fixing and covering by tests. In the messages screen, tapping a description text whose intention is not a sticker category should still let the user send it: first pick an intention, then a picture, and the send chooser must hold exactly the tapped text. Separately, when the configuration asks for the MBTI type on start, the first launch of the main screen should ask for it in pick mode. Answering "no" should lead on to the questions, which the user can skip. Later launches must not ask again.

Today, tapping a text in MessagesActivity always calls pickImage with Utils.getImagePath(item). That only works when the quote's intention has an image path. For an intention that is no sticker category the path is probably null, so the user can never reach a picture for that text. The fix in MessagesActivity starts from the path when there is one; otherwise it first runs pickIntention and maps the chosen Intention to its image path, then picks the image. The existing MbtiTest only walks the first case: it taps "Good morning! Did you sleep well?", picks a picture and waits for the SendChooserDialog.

I want the test to pin down both branches and to check the text that actually gets sent, not just that a dialog opened. I am pulling the picture-and-send steps into a helper, pickPictureAndSend. It opens PickImageActivity, clicks a picture and waits for the dialog. Then it reads the dialog's selectedQuote field through ReflectionHelpers and compares its content with the expected text. Reflection keeps the dialog's API unchanged just for a test. Finally the helper dismisses the dialog and idles, so a second round can start cleanly on the same messages screen. The second round taps "Have a wonderful day!". It must pass through PickIntentionActivity, where I click row 0, before the picture picker appears, and the dialog must then hold that text.

The second need is the start prompt. StickersMainActivity's counter switch does nothing at case 1 today. It should start MyersBriggsActivity with IS_PICK_MODE set when AppConfiguration.isAskMBTIOnStart() is true. A new test sets askMBTIOnStart and starts the main screen. It expects MyersBriggsActivity to open, and expects tapping btn_no to finish it and open QuestionsActivity with btn_skip visible. That hand-off probably lives in the MBTI screens and still needs a look. The test then starts the main screen again and drains every started intent, asserting none targets MyersBriggsActivity. This covers the edge case that the prompt belongs only to the first start.

Both tests depend on per-test isolation. The first-start test in particular must not inherit a counter or server-side user state from an earlier test. AppTest therefore gets a deviceId per test method, set from a TestName rule. It also gets an @After step that idles the looper while RxNewThreadScheduler threads remain, for up to 10000 ms, so background loads from one test do not leak into the next.